A few spots in PoolSDK use single-use temporary variables that add noise. One is the duoqu server-name trimming, which appears in both the pay path and the role-info path. The other is the jingqi delayed login callback. Tidy these up so the logic reads directly, with behavior unchanged.

In both the pay-info setup and the role-info setup, when isChannel(CN_DUOQU) is true, the server name is split on "-" into a temporary array tmp, and the first element is kept. In the jingqi login branch, when allowJingQiDelay is set, the current time goes into a local now only to be passed straight to delayCallback along with loginInfo. None of these locals is reused. Each one just spreads a simple expression over two lines, so I plan to inline them: serverName takes serverName.split("-")[0] directly, and delayCallback gets System.currentTimeMillis() as its argument.

This is purely cosmetic. split returns at least one element for a non-null string that is not made up only of "-" characters, so index 0 behaves exactly as before, including when there is no "-". A null serverName would throw in both forms, so nothing changes there either. The time is still read at the same point, just before delayCallback. I considered pulling the duplicated duoqu trimming into a helper, but I'm keeping the scope minimal. A test should confirm that duoqu server names like "S1-abc" still become "S1" in both pay and role data.